Course downloads can get stuck. If a downloaded media file cannot be read to get its duration, it is queued for download again even when the download manager already reports that file as finished. A course resource with no path of its own also copies the path from another row with the same file without checking that the file exists on disk, so it counts as ready when it is not. Both cases should be fixed so courses are only marked complete on files that are actually present and readable.

In the completion handler, when retrieveDuration returns -1 the code calls redownload(cph) and returns before the resource is marked 100. It does this whatever state the manager holds for the file. If downloadFileInfo already reports status 5 (probably completed), queueing it again likely does nothing or loops, so the course never moves forward. I only call redownload when the status is not 5. The early return stays, so an unreadable file still cannot count toward completion.

In checkDefaultMusicExist, a row with an empty path borrows path, duration, size and status from dao.queryFile(file) and then counts as ready. That row's path may point at a file that has since been deleted. I'll add a check with new File(crQueryed.path).exists() before copying. I still need to look at whether crQueryed.path can be null, because new File(null) throws. If it fails the check, the code falls through to the normal download path, which I should confirm. The comments should be updated to match. Tests should cover three cases. A -1 duration with status 5 does not redownload. A -1 duration with any other status does redownload. A sibling row whose file is missing is not copied.